The verification-required popup is being moved onto the shared Compose helpers that the balance dialog and the contact screens already use. It needs a close (X) button from that shared set, but the set has no such button today. The popup should get a close button that matches the app's look. It should optionally sit on a round secondary-coloured background, and it should be possible to disable it so taps are ignored.

Today this helper file gives the screens a BackIconButton and a MoreIconButton. Each wraps an IconButton around a Material icon tinted with the local theme's iconPrimary. The popup's content already imports CloseButton from the components package, so it probably expects a composable with that name. Its onClose path now sends a typed VerificationRequiredAction to the dialog's handleAction instead of a string resource id. I'll add the close button here, next to the other icon buttons, so the popup reads it under the same name. I'll also update the header comment to list the popup among the screens that use these helpers.

The signature takes a modifier, onClick, filled and enabled. When filled is true, I apply a background of colors.bgSecondary with CircleShape to the modifier before handing it to IconButton. Otherwise the modifier passes through unchanged. enabled goes straight to IconButton, so taps are dropped while it is false. Debouncing stays in the caller's rememberDebouncedAction, not here. I need imports for CircleShape and Icons.Filled.Close. The exact call sites in the popup still need a look to confirm they match this parameter order. A test should check that onClick fires only when enabled. It should also check that the round background appears only when filled is true.